The device identifier is stored in a field named `macAddress`, but it is really a UUID built from ANDROID_ID, or a random one when ANDROID_ID is missing. The misleading name confuses readers and tests. The value should carry a name that says what it actually holds, and its behaviour should not change.

Today `DeviceIdentifier` fills its static `macAddress` field once. It hashes ANDROID_ID with `UUID.nameUUIDFromBytes` when the ID is non-null and non-empty, and falls back to `UUID.randomUUID()` otherwise. No MAC address is read anywhere in that logic, so the name is wrong. I'll rename the static field to `uuid` and keep the null guard and both branches exactly as they are. That way the generated value stays the same for existing devices. A fix that only adds a comment would still leave callers reading `macAddress`, so a rename is the better route.

Because the field is public, every reference has to follow. `SessionManager` has its own `macAddress` string copied in `loadSettings`, and I'll rename it to `deviceUuid`. The about dialog in `Main_Activity` reads that string and must change too. While I'm in `Main_Activity`, I'll also tidy a few misleading local names: `camreaState` becomes `dbFileExists`, and `ApkChecker` and `ARc` become `apkChecker` and `callback`. The existing session test should reset `DeviceIdentifier.uuid` and keep checking two things. With ANDROID_ID set, `deviceUuid` must equal the name-based UUID of it. With ANDROID_ID null, it must be a valid UUID that differs from that name-based value. Other references across the project still need a search.